The order details and order feedback screens in the cancel-order flow no longer build against the current app. Their code still points at older packages and APIs for buttons, theme, navigation, load state, the order timeline and a UUID helper. It also reads app-state and order-state fields by names that have since changed. Because of this, the screen entry for order feedback is still an empty stub waiting on this file. I want these screens to compile against today's modules and behave as before, so they can be wired into the screen entry points.

Right now this file imports types from older packages. `FrontEndTextButton`, `FrontEndButtonModel` and `ButtonType` come from `button`/`buttontype`, the theme objects from `theme`, `NavigationCommand`/`Navigator` from `navigation`, the `Busy` load state from `loading.LoadingState`, `OrderTimelineState` from `selvovo`, `OrderTimelineView` from `app.grading3`, and `parseUuid` from `uuid`. The body reads `state.timeline` and `state.orderState`, selects `selvoVo` and `feedback` off `AppState`, and calls `navigator.navigate(...)`. None of that lines up with the current modules, so the file won't build. That is why the feedback screen entry elsewhere is still a stub marked as waiting on this file.

The fix I want is to retarget the imports and keep the body mostly as it is. I'll use import aliases: `app.ui.button2.ModelButton as FrontEndTextButton`, `RbButtonModel as FrontEndButtonModel`, `app.ui.buttonstyle.IconButtonVariant as ButtonType`, `app.router.NavTarget as NavigationCommand`, `app.router.RbRouter as Navigator`, `selvovo.SelvoVoTimelineState as OrderTimelineState`, and `app.grading3.OrderTimeline as OrderTimelineView`. The theme objects move to `app.theme` under the same names, and `parseUuid` now lives in `urlutil`. The load state's `Busy` is imported from `app.pdf.LoadState`. That package name is unclear for a general load state, but it is where the type lives now, so I'll use it.

Another option is to rename every use in the body to the new type names. That would touch dozens of call sites in a large composable file and make the behaviour harder to review. Adding shims back in the old packages is also possible, but it would keep dead modules alive. Aliases keep the edit limited to the import block plus the places where the API shape really differs.

Some spots do differ and can't be aliased away. `OrderTimeline` now takes `state.orderTimelineState`, and both busy checks read `state.getOrderAsyncState`. The `selectState` lambdas become `selvoVoState` and `feedbackState`, while `user` stays. The button model's named argument `type` becomes `buttonType` at all five call sites, with `TEXT` and `SECONDARY` unchanged. The router is driven with `dispatch` instead of `navigate`. `NavigationCommand.Back` becomes `NavigateUp`, and `NavigateTo(GreenScreens.Green, false)` becomes `PopUpTo(GreenScreens.Green, false)`. The `navigate` lambda handed to `ObserveOrderEvents` now calls `dispatch` too. That helper probably builds commands itself, so its use of command names still needs a look.

The risky part is the navigation semantics. The old call "navigates to" the green screen, and the new one "pops up to" it. I believe popping back to an existing green destination is what the cancelled path wants. Still, the meaning of the second `false` argument in `PopUpTo` (likely an inclusive flag) needs to be checked against the router. Both the `BackHandler` path and the top bar's navigation click share this logic and must stay in step. The busy handling also matters. The retry `ProductCard` shows only when the order load is not `Busy`, and the full-screen loading box only when it is. Both checks must read the same renamed field.

A test should pin down a few things. Back in the cancelled state should pop to the green screen, and back otherwise should navigate up, for both the system back and the toolbar icon. The loading overlay and the retry card should be mutually exclusive on the busy state. The timeline should be hidden when the order is cancelled and fed from the order's timeline state otherwise. The action buttons should render with the expected text and secondary variants. Once this builds, the stubbed screen entry can be pointed at `OrderFeedbackScreen`.